Clean up how the attachment service looks up attachments by id. Every lookup first widens the String id to Serializable, which adds noise and hides the id's real type from the compiler, so a wrongly typed key would go unnoticed. Lookups should take the String id as it is. Deleting, physically deleting and re-hosting attachments must behave exactly as they do now.

Four places call get with a String id wrapped in a (Serializable) cast: the entity-based delete via entity.getAttachId(), delete(String id, FileStorage), deletePhysically and updateAttachHostId. The base service interfaces are typed by entity and id type; GenericBasicService<E, ID extends Serializable> extends GenericGetService<E, ID>. Attachment's key, attachId, is a String. The cast is probably left over from a raw or untyped get(Serializable) signature. Keeping it widens the argument for no gain and may send the call to a looser overload than the typed get(ID). I will pass the id straight through so the typed lookup is used and the compiler checks the key type.

I am leaving the (Attachment) casts on the results alone, since this change is only about the argument side. Once the casts go, the Serializable import may be unused, so I need to check the rest of the class before removing it. I also need to confirm that the service's superclass binds ID to String so each call resolves to get(ID). A test should check that each of the four paths still loads the same record by its String id. For deletePhysically, that means a record with DELETE status is still removed. For updateAttachHostId, the hostId is still updated.